A newly created receiving line cannot have withdrawals issued against it. Validating a withdrawal linked to a fresh receiving should pass and update that receiving's issued quantity, the same as for a receiving loaded from the database. Today this probably fails with a null list.

The Receiving no-argument constructor sets issuedQuantity and returnQuantity to 0.0, creates an empty receivingreturndetailList, and sets tempReceivingId. It never creates withdrawalList. I expect Withdrawal.getSaveError registers itself in its receiving's withdrawal list and recomputes the issued quantity from that list. On a receiving built in memory the list is null, so that step probably throws or skips the count. I still need to check that path. Initialising withdrawalList in the constructor, next to receivingreturndetailList, is more consistent than adding null checks wherever the list is read, and it fixes every caller at once.

The test builds a bare Receiving and a withdrawal of quantity 5.0 with setReceivingID. It asserts that getSaveError returns an empty string and that getIssuedQuantity is 5.0. Receivingreturndetail has a similar gap: with no receivingID, its getSaveError now returns "Item is required." instead of dereferencing null, and Receivingreturn skips that check when the receiving is missing.